On the home advertisement screen, a failed "load more" leaves the page counter advanced. The next pull-up then skips a page. And if the first load fails, pulling down only stops the spinner and fetches nothing. Failed loads should be retryable without losing pages.

In `Home_advertisementActivity`, the error callback of the goods request only logs the error and calls `scrollView.onRefreshComplete()`. When the request was a pull-up ("Up"), `pageIndex` has probably already been incremented before `loadGoods("Up")` ran. After a failure it stays one ahead, so the next pull-up asks for the page after the one that never arrived. I'll decrement `pageIndex` in the failure path when `tag` equals "Up". Failed "Down" loads don't need this, because a pull-down resets `pageIndex` to 1 anyway.

The second problem is in `onPullDownToRefresh`. When `adapter` is still null, meaning the first load never built one, it only ends the animation. The user has no way to retry. Rather than building an empty adapter just so the existing "Down" branch can run, I'll call `loadGoods("None")` after ending the animation. That repeats the first load the same way it originally ran. I still need to check how `loadGoods` handles a "None" tag on success.

Tests should pin down two things. After a failed pull-up, the next pull-up requests the same page again. A pull-down before any successful load triggers a fresh first load.